When a plan row's delete button is tapped twice quickly, a second row disappears along with the first. A double tap should remove only the tapped row. Deleting rows must not silently discard exercises the user meant to keep in their plan.

Today the delete listeners capture the row position at bind time. AddTraining_ListTrainy_Adapter removes lastCatArr at that stored position. PositionClickListener also holds an int position, which ColorListAdapter and TraineeAdapter pass in from onBindViewHolder. After the first tap, notifyItemRemoved runs, but the old view still has its listener with the stale index. The second tap removes whatever item has shifted into that slot. notifyItemRangeChanged rebinds only later, so it doesn't close that window.

I'll read the position from the holder at click time with getAdapterPosition, and return on NO_POSITION. A row that has already been removed reports that value, so its repeat tap does nothing. For PositionClickListener this means storing the ViewHolder instead of an int and updating both callers. The test in TrainingPlanTest should tap the same row's delete twice before idling the looper. It then checks that exactly one item is gone, leaving BICYCLE CRUNCHES and JUMPING JACKS.